Every request builder on HttpRequest has a first switch called isStreaming, which defaults to off. It actually decides whether the device token goes along with the request. Only the device registration, which is what obtains the token, should go without it. I want the switch named for what it does and on by default, and the VPN process's request JSON must keep working under its current name.

Today HttpRequest takes method, path, body, then isStreaming defaulting to false, then isCached. Its name says nothing about the device token, and its default is the opposite of what almost every request needs. Only the registration call that fetches the token should go without one. So I rename the constructor parameter to withDeviceToken, default it to true, and document the registration exception. I also add sendsDeviceToken() so Java callers get an accessor in the same style as path() and query().

I keep isStreaming as a read-only property returning withDeviceToken rather than dropping it. That is the name the VPN process's request JSON uses, and whatever serialises or reads requests there probably still refers to it. The Java form with the default-argument mask needs a look: a caller that leaves the first flag to its default now gets true instead of false. The registration path must pass false explicitly. A test should pin down that a default request reports both sendsDeviceToken() and isStreaming as true, and that one built with false reports false for both.